Avatar loading is spread across callers of `ImageLoaderHelper.displayImage2`, and the trailing "2" says nothing about what makes it different. Every avatar call site, including the expert list row here, should go through one plainly named `displayImage` with the same arguments and behaviour, so readers stop guessing which variant to use.

In the expert list's row binding, the avatar goes through `ImageLoaderHelper.displayImage2` with the view, `expertItem.uiIcon`, a square size and the default avatar drawable. The same call shape recurs in the search results, the brain trust list, the send-request screens, the profile and order screens and the notification list. One of them even passes zero for both sizes and the placeholder. The numeric suffix is unclear, and it sits alongside similar names elsewhere, like `loadData2` and `getmTimeContainers`, that are also being tidied. So the aim is naming cleanup, not a behaviour change.

Renaming at the call sites means every caller moves together. Otherwise some call sites would still use the old name and fail to compile. The helper itself probably needs its method renamed, or merged into an existing `displayImage` with a matching signature. I still need to check whether an overload with these five parameters already exists, because its behaviour could differ from the old one. A test should confirm that avatars still load at the requested size and fall back to the default drawable, and that the zero-size call still displays its image.